On newer Android versions, registering a runtime broadcast receiver for app-private events without stating whether it is exported fails or is rejected. Our receivers listen only to the app's own custom events, so each registration should declare itself not exported, and this must keep working on older releases.

In this activity's onCreate, an IntentFilter is built with the app's own EVENT_ALARM_SNOOZE_TIMEUP action and passed to a plain registerReceiver call. That call gives no export flag. Recent platform levels require an explicit RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers of non-system broadcasts, and throw otherwise. The actions here come from the app itself, so not-exported is the right choice. I could add an SDK-version branch and call the framework overload with the flag directly, but ContextCompat.registerReceiver takes the flag and handles older releases. That keeps the call to one line and matches the other activities, fragments and the service, which all get the same treatment.

The comment about pairing with unregisterReceiver in onDestroy still holds, because only the registration form changes. I need the androidx.core ContextCompat import. I should probably check that the snooze broadcast is sent with the app's own package and not from outside, since a not-exported receiver ignores external senders. A test should confirm the activity starts on a recent API level and still receives the snooze time-up event.